Several of our command-line jobs that build a sample view each carry their own copy of the code that turns a component spec (tag#id followed by name=value fields) into a component part. The copies have drifted: the one in the render-data job understands per-configuration values written as name@id=value, while the style job's copy does not. One parser should serve every job, so that the same spec produces the same model in all of them.

Right now RenderdataJob has its own private addComponent. It splits the spec on commas, splits the first field on "#" to get the tag and id, and creates a ComponentPart under the view. Each later field is split at its first "=". When the name contains "@", the text after "@" becomes the first argument to setPropertyValue, ahead of the name and the value, which is presumably a configuration id. StyleJob's copy ignores "@" and returns the part. ModelJob has a third copy, and that is where the shared one should live, because it already returns the ComponentPart, which StyleJob needs. The other choice would be a new shared helper class, but ModelJob already owns related helpers such as describe and print, so making its method package-visible is the smaller step.

So RenderdataJob calls ModelJob.addComponent in its loop over the trailing arguments (index 5 onward) and ignores the returned part. The ComponentPart import goes, since nothing else in the class uses it. The risk is the "@" form. Before I drop RenderdataJob's copy, ModelJob's version still needs a look to confirm that it handles name@id=value in the same way. If it does not, I add that handling there. A check should run the render job with a spec that has both a plain field and a qualified field, and confirm the qualified value is set only for that configuration id while the plain one is set as before.